On the plan search screen, starting a new search while an earlier one is still loading or parsing lets the older search finish later and overwrite the list with results for a query the user has moved on from. This happens both when tapping a history entry and when searching from the keyboard. Also, if parsing the returned plan data fails, nothing happens: the screen is left in whatever state it was in, with no feedback. Only the latest search should be able to update the list, and a parsing failure should show the empty state.

Right now `SearchPlanActivity` fires `RetrofitFactory.instance.getUserPlanList("999999","1",key)` from two places: the history item click, which fills `etContent` and moves the cursor to the end, and the keyboard search action. Each call goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindLifecycle`. Its success handler then starts a second stream with `Observable.create<Int>`, which parses `dataList` off the main thread and emits 100 or 101. Neither the network call nor the parsing stream is kept anywhere. Two searches in a row therefore run side by side, and whichever finishes last decides what the list shows. The parsing stream's error handler is an empty lambda in both places, so a parse failure is silently dropped.

The cause is that there is no handle to the in-flight work. `bindLifecycle` only ends it when the activity goes away, not when a new query starts. I'll add one nullable `Disposable`, `planQuery`, shared by both entry points. Before each request I dispose whatever it holds, then store the new request subscription in it. The success handler reassigns `planQuery` to the parsing subscription, so it always points at whichever stage is active. Disposing it from the next search then cancels either the network call or the parse. That reassignment drops the reference to the outer subscription. This is probably fine, since by the time onNext runs the request has delivered its single result. Keeping two separate disposables or a `CompositeDisposable` would also work, but it adds state without changing what can be cancelled.

For the parsing error handler I'll log the throwable with `Logger.d`, set `refreshLayout` to `View.GONE` and `statusEmpty` to `View.VISIBLE`. This matches how the screen already presents having no results, rather than adding a new error view. The same handler goes into both call sites, because the two blocks are near-duplicates and should stay in step.

Some edge cases. Disposing a subscription that has already finished is a no-op, so calling `planQuery?.dispose()` every time is harmless. The parsing stream may not be tied to `bindLifecycle` the way the request is. I still need to check what the rest of that chain does, and whether it should also be disposed in `onDestroy`. I also need to confirm that the parse stream's success path still writes to storage and updates the adapter exactly as before, since I'm only capturing its subscription.

A test should start a search, then start another before the first returns, and check that only the second query's results reach the list. It should do this from both the history click and the keyboard action. A second test should force the parse to throw and check that `statusEmpty` is visible and `refreshLayout` is gone.